The share tests jump the main looper's clock forward a whole day before every share to get past the SDK's one-second double-tap filter. That jump is far larger than needed. Shares should be spaced just past the filter window.

Right now `share` sets each share's target time to `sharesMade` days. It then idles the main looper by the gap between that target and `SystemClock.elapsedRealtime()`. The SDK drops shares less than a second apart and keeps the last share's time across tests, while each test's clock starts again. A strictly growing target per share is therefore the right idea. The size of the step is not. Idling a day probably runs every delayed task the code under test has posted, timeouts included, which isn't what these tests are about.

I'll space shares two seconds apart instead, using `2L * ++sharesMade` seconds. That clears the one-second window with some margin and still grows across tests. With steps this small, the test's own clock may already have passed the target, for example after other idling. So I'll clamp the idle duration at zero instead of handing `idleFor` a negative span. A test should confirm that back-to-back shares within one test, and the first share of a later test, are all delivered.